The navigation and session wiring in the multi-type holder still points at retired types and a retired field. It imports a standalone NavigationListener and a NavigationTarget from the old screens package, and it reads a defaultTask field from DefaultSession. These no longer match how the rest of the app is organized, so the holder falls out of step with code that has already moved. Bring it into line with the current navigation and session types, with no change in behavior.

Right now onNavigationItemSelected reads the `s` field of the BottomNavigationView target into a NavigationListener. If that listener is non-null, it casts it to NavigationTarget from the screens package and forwards the item id. The method returns false either way. Elsewhere, NavigationTarget is now built under app.navigation. The time-measurement details screen, for example, constructs it with SessionManager instead of RecordingManager. The listener field on the view is probably typed as the view's own nested OnNavigationItemSelectedListener now. So I want the local declared with that nested type, and the NavigationTarget import switched to app.navigation. That way the cast still compiles and the standalone NavigationListener import can go. I'm not adding an adapter layer, because a direct cast to NavigationTarget is the existing pattern. In the activity-type branch, the Head2HeadTask now comes from DefaultSession.athletes rather than defaultTask. I need to confirm that field exists and has that type.

The null check, the always-false return, and the settings and notify calls all stay as they are. A test should pin down three things. A null listener means nothing is forwarded. A set listener receives the selected item id. The method returns false in both cases.